Some local variable names in the game activity say the wrong thing. In getLanguageCode a language string is called "locale", and the generic permission check calls its result "hasCameraPermission" even though any permission can be passed in. Rename them so readers aren't misled, with no change in behavior.

getLanguageCode stores Locale.getDefault().getLanguage() in a variable named locale. That value is only the language code, not a Locale, and the name hides that. In the permission helper, the result of ContextCompat.checkSelfPermission(this, permission) is kept in hasCameraPermission, but the permission comes in as a parameter. The helper is generic, and the name points a reader toward camera-only logic. I'll rename them to language and permissionState. The second name fits because the value is a PackageManager state compared against PERMISSION_GRANTED, not a boolean.

These are local-only renames, so no callers, signatures or other files need to change. The null check, the SDK_INT gate and the request path all stay exactly as they are. The same clarity pass is happening in sibling classes too. No new test is needed. Existing behavior around returning the language and the false-then-callback permission flow should stay the same, and a compile plus a quick run is enough to confirm it.